The toast helper's display method is being renamed from `showToast` to `show`, and every caller across the app has to follow. In this password-reset screen, several places still call the old name: the server error after requesting a code, the server error from verification, and the local checks on phone number and code length. They must use the new name so the project builds and messages still appear.

ForgetThePasswordActivity shows toasts in four kinds of places. It shows the server `errmsg` when the code request returns a non-zero `code`. It shows the `dataModel` error message when verification fails. It shows "请输入正确手机号" when the phone number is bad at send time. It shows the two local checks before `verifyCodeAndLogin`: the phone must be exactly 11 characters and the code exactly 6. Some calls pass the activity as context and some pass only the message. Both overloads move to the same new name, `show`, so I rename the method and leave the arguments alone. This keeps the split between context and no-context calls. I am not adding a local wrapper or a compatibility alias, because the other callers (BaseActivity, BaseFragment, the many fragments, the popup window and FullPortConfig) are all being moved to `show` directly. Keeping both names would only leave two ways to do one thing.

Nothing else in this file should change. The conditions, the message text and the early returns stay the same, and so does the JSONException handling around the `errmsg` lookup. I still need to confirm that ToastUtils really provides both `show(String)` and `show(Context, String)`, and to search for any remaining `showToast` calls in the files not covered yet. A build is the main check. A quick UI test entering a 10-digit phone should still show the phone-number toast and send no request.